The main screen's fragment fields are named firstFragment, secondFragment and thirdFragment, but the names do not match the tabs. Index 1 is the Tap tab, index 2 is the Me tab, and thirdFragment is actually Home, the default at index 0. The privacy helper getter used during sign-in is also named unlike its user-agreement sibling. A test-only static wrapper around showFragment adds a second way to switch tabs for no benefit. I want names that say which tab or status they hold, and one way to switch tabs, with behaviour unchanged.

MainActivity.showFragment hides whichever of the three fragments exist. It records the index in selectedFragment, then adds or shows the matching fragment. Index 1 maps to firstFragment, a TapFragment. Index 2 maps to secondFragment, a MeFragment. Anything else maps to thirdFragment, a HomeFragment. So "third" is what the user sees first, and a reader has to check the types to follow the tests. The static selectTab only forwards to showFragment, which is already public, so I am dropping it rather than keeping both. I am giving the fields the names of their fragments, and the tests call showFragment directly.

I am doing a plain rename rather than keeping deprecated aliases. Aliases would leave two spellings for the same state, and the callers are probably limited to MainActivity itself and the tests. I still need to search the project to be sure. onRequestPermissionsResult uses these fields and has to be updated too. Fragment manager tags come from class names, not field names, so restoring after a configuration change still takes over the existing fragments. MainActivityTest already asserts that there are three fragments after restore.

For the privacy check, BaseLoginFragment reads PrivacyHelper.getPrivacySignStatus next to getUserSignResultUploadFailed. The two probably hold the same kind of upload-failed marker, so I am renaming the first to getPrivacySignResultUploadFailed to match. I am also cleaning up the oddly spelled locals in that method. In the base login test, the wait condition polls both values for 2 and must use the new name. The existing tab-switching and sign-in tests should pass with only the field and getter names updated, which shows that nothing but the names moved.